When writing a document or element to an XML file fails partway, the file output stream stays open. This leaks file handles and can leave the file locked or unflushed. The stream should always be closed, whether or not the write succeeds.

JDomUtil has two save methods, one for a cloned Document and one for a cloned Element. Both open a FileOutputStream on xmlFile, call outputter.output, and then call fos.close(). If output throws, for example an IOException from the disk or the serializer, the method never reaches close. The exception propagates and the descriptor is left for the garbage collector. On some platforms the file also stays locked against deletion or rewriting.

I'll wrap each output call in try/finally and close the stream in the finally block. That keeps the existing throws behaviour and the existing comments about the XML declaration. Try-with-resources would also work, but it depends on the project's Java level, which I still need to confirm. Try/finally is the smallest change. One side effect is that if close itself throws after a failed write, its exception replaces the original one. I accept that here. A test should make output fail, for instance by passing a stream that throws, and check that close was still called and the exception reached the caller.